Several HTTP object types (Cookie, CookieStore, HttpCache, HttpCachingClient, ListenerLdapUserStoreBasicAuthHandler, ListenerOAuth2Handler, RequestCacheControl and ResponseCacheControl) have no populate routine in the object-types class. Their type objects probably never get their fields or methods filled in. At runtime they would then look empty, so field lookups, type checks and method dispatch on cookies, the caching client, cache-control values and the listener auth handlers can fail. These types need to be populated the same way as their neighbours, with the right field types and method counts, so that the module works as declared.

The object-types class has a populate routine per object type. Each one takes the type object from `$_init`, casts it to `BObjectType`, fills a `LinkedHashMap` of `BField`s and sets it with `setFields`. It then allocates a `BMethodType[]` of the method count, has `$_types` fill it through an `...$attachedFunctions0` helper, and sets it with `setMethods`. The class does not do this for the eight types listed. Whatever reads their fields or methods probably sees nothing, even though value classes such as `$value$ResponseCacheControl` and `$value$Request` exist and expect a real type.

I'll add the eight routines in the shape the neighbours already use rather than invent a different one. Fields get a private `$addField$` helper. The method array is built here and filled by `$_types`, because that class owns the method types. I could build the `BMethodType`s inline or merge field and method setup into one method, but that would split the convention across the file. It would also duplicate what `$_types` already knows.

The details have to be exact. The method array sizes are 3 for Cookie, 13 for CookieStore, 10 for HttpCache, 15 for HttpCachingClient, 2 for the LDAP handler, 1 for the OAuth2 handler and 2 for each cache-control type. Each size has to match how many slots the matching `attachedFunctions0` helper writes. Too small gives an index error. Too large leaves null entries that will break method lookup later.

HttpCachingClient is a client class, so after setting its methods I cast to `BClientType` and set an empty `ResourceMethodType[]`, so that the resource methods are empty rather than null. Field types reach into other modules: the time module's `Utc` type reference for the cookie timestamps, the cache module's `Cache`, and the provider types from the auth and oauth2 modules. Those modules have to be initialised before this runs, which still needs a look. CookieStore calls an `$addField$` helper that I'm not writing next to it. I need to check that it exists elsewhere in the class, or add it.

The field types should agree with the value classes. `$value$ResponseCacheControl` holds decimals for `maxAge` and `sMaxAge`, and it initialises `noCacheFields` and `privateFields` as `ArrayValueImpl`s of `$_array_type_constants.$arrayType1`. So the type declares those as `TYPE_DECIMAL` and `$arrayType1`. RequestCacheControl likewise uses decimals for its times and booleans for its flags. All of these fields use the flag value 274877907968L. The `failover` and `requireValidation` fields just above use 274877907972L, and I need to confirm which flag is right for each of these fields against the declarations.

Other places have to change with this. Whatever drives type population, probably in `$_init`, must call the new routines. `$_types` must provide each `...$attachedFunctions0` helper that these routines call. The record-types class has similar gaps for the status-code records (BadRequest, Conflict and others), which get filled in alongside. A test should populate the module and then check three things for each type: the field names in order, with their types; the method array length, with no null entries; and, for HttpCachingClient, an empty but non-null resource-method array. It should also build a ResponseCacheControl and a Cookie and read their fields through the runtime type, to confirm that values and types agree.